The logout broadcast sent when a request fails authentication uses its action name as a hard-coded string. The activity that listens for it defines the same name on its own side, and if the two copies ever differ, logout silently stops working. The action name should be kept in one place.

Right now `ErrorInterceptor.logout()` builds an Intent with the literal "br.com.calmezo.driver.ACTION_LOGOUT". It limits the broadcast to our own package with `setPackage(appContext.packageName)` and sends it through the application context. The receiver probably registers for the same action in `UserAuthenticatedActivity`. If the two strings drift apart, nothing fails at build or run time. The broadcast simply goes unheard, and the user stays on a screen whose session is gone. I'll point the interceptor at the `UserAuthenticatedActivity.ACTION_LOGOUT` constant. The receiving side already depends on that constant, so the interceptor can't get out of step with it. I'm doing the same cleanup in OrdersScreen, where `LocationService.ACTION_START` and `BubbleService.ACTION_START` replace their literals.

This makes the network layer import a UI activity class, which isn't ideal. A shared constants object would avoid that, but keeping the action next to the receiver is simpler for now. The constant's value must stay exactly the old string. Otherwise any registration that still uses the literal breaks. I still need to check every place that registers for the logout action. A test should check that the intent sent on logout has action `UserAuthenticatedActivity.ACTION_LOGOUT` and our package name set.